The composable callback classes still cast the composer to the unclear type e1.p_2 and pass their changed-flags through e1.b_2.k. They should use the readable Compose runtime names instead, so these call sites are easier to understand and stay consistent with the rest of the code base.

SummaryContent.invoke forwards its stored fields to InsuranceSummaryComposables.SummaryScreen. The order is summary, loading, enabled, onEdit, onConfirm, onCancel, onRetry, onChange, modifier. It then passes the composer cast to e1.p_2 and the flags value e1.b_2.k(1). The same pattern sits in MobileNumberAction, BillFieldLambda, ListContentLambda, AnnouncementContent and BooleanContentLambda, so I am changing them all together. Each one gets the cast changed to androidx.compose.runtime.Composer and the flags call changed to androidx.compose.runtime.RecomposeScopeImplKt.k. A partial rename would leave mixed types at the boundary into the composables. The arguments, their order and the values passed to k stay exactly as they are, and the onRetry-before-onChange comment still holds.

In files that import e1.p_2, I swap that import for Composer. Here I use the fully qualified name, so no import is needed. Probably the bigger risk is the signatures. I still need to check that SummaryScreen and the other targets now declare Composer as a parameter, and that RecomposeScopeImplKt.k exists. A compile of the whole module, plus any existing UI test that renders the summary screen, should confirm behaviour is unchanged.